After renaming yourself on the personal info screen, changing your gender right after wipes out the new nickname. The server ends up with the old name again. Whatever nickname or signature was just edited should stay when another field is saved later.

In PersonalInfoActivity, the event handler for code 1007 only sets binding.tvNickname.text, and the handler for 1008 only sets binding.tvProfile.text. The model object is left holding the old nickname and personalSign. A later save, such as a gender change, probably builds its request from the whole model. That request then sends the stale name, and the server reverts the rename. The fix is to also write the new value into model?.nickname and model?.personalSign in those handlers. Keeping the model as the single source of truth seems better than having each save path pull values back out of the text views. The null-safe call keeps the behaviour unchanged when model is not loaded yet.

The test extends the existing nickname-edit case. After the rename succeeds, it picks the first gender option in the popup and confirms. It waits for tvGender to read "男", then checks that AppRepository.getUserData() still returns "新昵称". The signature path deserves a similar check.